The login screen no longer builds against the reworked shared fragment base and helpers, which other screens such as the subscription list and the new-feature dialog are also being moved onto. The login fragment should again compile and behave as before. It should keep its Hilt injection of `PersistenceManager` and its view model, inflate its binding through the new base contract, and store the token lifetime as a millisecond value. The email/password watcher should keep enabling the login button. Login is the entry point of the app, so a broken build here blocks everything.

Today `LoginFragment` extends `BaseFragment<FragmentLoginBinding>` directly. It supplies its binding by overriding a `getBindingInflater()` function whose lambda takes a non-null `ViewGroup`. After a successful login it saves the bearer token, refresh token, timestamp and `expires_in * 1000` through `PersistenceManager`, then navigates home. The base fragment and its helpers have changed shape. The binding inflater is now an overridable property typed `(LayoutInflater, ViewGroup?, Boolean) -> T`. Because `FragmentLoginBinding::inflate` matches a nullable parent, the nullable type is the natural one. The other fragments being migrated already use this form.

I follow the same pattern as the sibling fragments: extend the Hilt-prefixed superclass with the binding type argument, and keep `@AndroidEntryPoint`, the `@Inject lateinit var persistenceManager` and `viewModels<OnBoardingViewModel>()` unchanged. The inflater override becomes a `val` with a getter returning `FragmentLoginBinding::inflate`. I use this form rather than keeping a function so it matches the new abstract member; the old function signature would not override anything.

Two call sites need type fixes. `saveTokenExpiresIn` probably takes a `Long` now, so I multiply by `1000L`. That also makes the multiplication happen in Long, which avoids Int overflow for large `expires_in` values. `setButtonEnableIfFieldsNotEmpty` probably takes `Array<EditText?>`, and Kotlin arrays are invariant, so `arrayOf<EditText>` would no longer match. I still need to check the remaining fragments that extend the base. A test should pin down that the saved expiry equals `expires_in * 1000` as a Long, and that the login button enables only when both fields are non-empty.